The GL info object stores the driver's version, renderer and vendor strings, and the extension list, under generic key/value/label/items accessors. Nobody reading the code can tell which field holds what. Give these fields names that say what they hold, so callers and the UI can use them without guessing.

Today GlInfoReader fills a LabeledItems with the GL_VERSION string via setValue, GL_RENDERER via setKey and GL_VENDOR via setLabel. The extensions go through setItems and getItems. That mapping is arbitrary: "key" holding the renderer is surprising and invites mix-ups wherever the object is read. I want the holder to expose setVersion, setRenderer, setVendor and setExtensions/getExtensions. The reader then says plainly what it stores. The reading logic stays as it is: the string split on the decoded separator, each entry trimmed, and the catch on Throwable that leaves a partial or null result.

The holder type itself has to gain these accessors. Every consumer that currently calls getValue, getKey, getLabel or getItems on the GL info also has to switch over, and I still need to find those across the project, since a missed caller would silently show the wrong field. A test should check that version, renderer and vendor land in their named getters and that the extensions list holds the trimmed, split entries.